The evaluation list adapter works with a row holder whose name says nothing about which row it holds. Its binding setter is also named vaguely. That makes the adapter hard to follow next to the other list adapters, which are being brought to descriptive names as well. The evaluation-show row should be handled by a holder clearly tied to its layout, list_item_evaluate_show. Its data variable should read as the evaluation being shown. Behaviour must stay the same.

Right now EvaluateAdapter inflates R.layout.list_item_evaluate_show, wraps it in an AgBindingHolder, and in onBindViewHolder casts every holder to that type. bindItem then passes the ReviewRecord through getBinding().setReviewRecord and calls executePendingBindings, so the row is measured with its data already applied. The cast is only valid because holders always come from createHolder, as the existing comment says. So the holder type in createHolder, the cast and the bindItem parameter must all change together, or a ClassCastException appears at bind time. I am giving the adapter a holder named for the layout it wraps, EvaluateShowHolder. It is the same pattern CreateBillTaskAdapter is moving to with CreateBillTaskHolder, while the other two sibling adapters move to generically named holders, ListItemHolder and ListRowHolder. That holder's getBinding has to return the binding class generated for list_item_evaluate_show.

The binding setter becomes setEvaluation. That only compiles if the layout's data variable is named evaluation and typed as ReviewRecord, so the layout XML needs a look and may need updating along with the adapter. Anything else that calls bindItem or createHolder with the old holder type also needs checking. onCreateViewHolder probably just delegates to createHolder. A test should inflate a row, bind a ReviewRecord at a position, and check that the record's fields appear right after binding, with no deferred frame. It should also check that a recycled holder shows the newly bound record.